The favorite-hospitals view model no longer builds against the current shared APIs. The position model now uses short coordinate names, the screen contract and its action type have been renamed, and the schedule description helper takes differently named arguments. The presenter already uses the new names. Beyond compiling, the step that stamps the user's address onto each favorite hospital stores longitude in the latitude slot and latitude in the longitude slot, so distances and map positions come out wrong. Update the view model to the current APIs and make each coordinate land in its matching field, with no other change in behaviour.

Right now the view model maps every favorite hospital by copying its `currentPosition` with coordinates from `addressResult`. It then turns the fetched hospitals into contract items, with the schedule text built by `ScheduleHelper.describeSchedule`, and emits updates and effects through `FavoriteHospitalsContract`. `handleAction` switches over `FavoriteHospitalsContract.Action`. Each of these names has moved. The position entity uses `lat`/`lng` instead of `latitude`/`longitude`. The presenter now imports `HospitalContract.Effect`, `HospitalContract.State` and `Action2` (aliased to `Action`), and it builds `OnActivityResult` with `id`. So the view model has to emit `HospitalContract` updates and effects and accept `Action2`.

The first hunk needs more than a rename. The existing code sets `latitude = addressResult.lng` and `longitude = addressResult.lat`, which is backwards. If I only swapped the field names in place, the bug would stay. I'll write it as `lng = addressResult.lng, lat = addressResult.lat`, so each field takes its own value. `DEFAULT_POSITION` is already correct: 37.497999 is a latitude and 127.02763 a longitude. It only needs the field names changed, `lat = 37.497999, lng = 127.02763`, and the values stay as they are.

For the schedule helper, the arguments become `list = hospital.schedules` and `nextWeek = hospital.holiday`. I don't know why the holiday argument is called `nextWeek`. I'm matching the helper's current signature, and the inputs I pass are the same as before. I'll use named arguments and not positional ones, so a future parameter reorder can't silently swap schedules and holiday. That's the same kind of slip the coordinate bug was.

The behaviour in `handleAction` has to stay exactly as it is. `OnActivityResult` drops the item whose `id` matches only when `isBookmark` is false, and emits nothing otherwise. Back emits `Finish`, and find-hospital emits `NavigateToSearch`. An item click emits `NavigateToHospitalDetail` with id and title. `OnEntryScreen` wraps the fetch in `UpdateVisibleLoading(true/false)` and always sends `UpdateFetchState(true)` in `finishAction`, so it still arrives when the fetch fails. `Refresh` only toggles `UpdateRefreshState`. The success path emits `UpdateItems`, and the error path emits `ShowSnackBar` from `errorParser.getMessageFor`. The list is left alone on error. I'm only changing the type prefixes here, not the control flow.

Other code has to agree with this. The `Action2` cases need properties named `id`, `isBookmark`, `items` and `title`. The presenter already passes `id`, and my filter reads `action.id`. `HospitalContract.State.Item` has to have the fields I fill in: `id`, `serviceBadges`, `title`, `schedule`, `mainDepartment`, `address`, `hospitalPosition` and the others. I still need to check that those constructor names match. Any other place that reads `currentPosition.latitude` or `PositionEntity.Response(latitude = ...)` probably needs the same rename, and I should look for other spots where lat and lng are swapped.

Tests should pin down the coordinate fix. Given an `addressResult` with distinct lat and lng, every mapped hospital's `currentPosition.lat` must equal the input lat and `lng` the input lng. A hospital without a position should get `DEFAULT_POSITION` with lat 37.497999 and lng 127.02763. For actions, `OnActivityResult` with `isBookmark = false` should emit the list without that id, and with `true` it should emit nothing. `OnEntryScreen` on a failing fetch should still emit the snackbar, loading false, and `UpdateFetchState(true)`. `Refresh` should never emit `UpdateVisibleLoading`.